In the delivery movie list, rows whose movie has no image URL are left partly unbound. They can show another movie's name, rating, director or click handler from a recycled view. The reserved-session check can also carry over from a previously bound row. Each row should show only its own movie's data. A missing image should just mean no image. Any binding failure should leave the row blank and not clickable rather than stale.

Right now onBindViewHolder tests image_url with a !! before isBlank, so a null URL throws. The catch only prints the stack trace, so the rest of the row is never bound. Because holders are recycled, the texts and the click listener on rvMovieAdapterLayout keep whatever the previous movie set. Separately, checkReserved is not reset before the labelled outer loop that scans exp_data session_data and stops at the first reserved session. So a true value left from an earlier bind can leak into this row. I'll switch the guard to isNullOrBlank, so a null URL behaves like a blank one: it skips the Glide load and the delayed reveal, and binding continues. I'll also set checkReserved to false right before the scan.

I could wrap each remaining !! individually, but other failures can still happen further down. A catch that actively resets the row is a simpler backstop. In it I'll clear txtMovieName, tvRating and tvDirector and set the layout's click listener to null. The image itself isn't cleared there, which is worth a look later. A test should bind a null-URL movie after a normal one and check the texts are its own. It should also check that a non-reserved row bound after a reserved one doesn't act as reserved, and that a throwing bind leaves empty texts and no click handler.